When an activity that hosts a single full-screen fragment is recreated, for example after rotation or after the process is restored, the fragment the system restores is thrown away and replaced by a brand-new one. The reader and many similar screens lose their place and state. Recreation should keep the restored fragment, while a genuinely new intent to the reader should still load fresh content.

Right now `ReaderActivity.onCreate` calls `parseIntentArguments`, which reads the intent into fields such as `chapterId`, `sourcePage` and `sourcePosition`, builds a new `ReaderFragment`, and always commits a replace into `android.R.id.content` under the "ReaderFragment" tag. On recreation the FragmentManager has already restored the previous `ReaderFragment` with its saved state, so this unconditional replace discards it and starts over. Many other single-fragment activities follow the same pattern, so they all need the same guard: skip the transaction when `savedInstanceState` is non-null.

The reader is special because `parseIntentArguments` probably also serves `onNewIntent`, where the replace is intended. So I pass the bundle in as an optional parameter defaulting to null, and return just before the transaction. The intent parsing above it still runs, so the activity's fields are populated on recreation, and calls without a bundle still replace as before. The fragment object is still built before the early return, which is wasted but harmless. A test should recreate the activity and check that the restored `ReaderFragment` keeps its state and stays the only one under its tag, and that a new intent still swaps in a fresh fragment.